The native ad loading in this activity goes through a loader type called `a4.c_2`, with fields named `a`, `b` and `c`. Nobody reading the code can tell what each field holds or which is the request factory. The wanted outcome is that the loader and its parts read under meaningful names, matching the same cleanup done elsewhere in the app. How ads load must not change.

Today this activity builds an `a4.c_2` from the `adLoaderBuilder.a()` result and `ke.a`. If that build throws a `RemoteException`, it logs the failure and builds a fallback loader around `new w8_2(emptyLoader)`, so the loader is never null at the load call. The load then calls `adLoader.c.B1(adLoader.a.a(adLoader.b, adRequest))`. From how it is used, `c` is the loader that receives the request, `a` builds the request and `b` is the context, but nothing in the names says so. I'm switching the declaration and both constructor calls to `com.google.android.gms.ads.AdLoader`, adding its import, and using `loader`, `requestFactory` and `context` in the load call.

The same swap has to land in BackgroundRemoveActivity, ViewSavedActivity, MainActivity and StickerListCallback, which build loaders the same way. Some of those also move `n_2` to `VideoOptions`, and `NativeAdLoader` now implements `NativeAd.OnNativeAdLoadedListener`. The arguments, the fallback path, the test-device string and the exception logging all stay the same. This is a rename only, so a test only needs to confirm that a failed build still yields a usable loader and that the load call still reaches `B1`.